The notification handlers reach the application-wide context under a name that no longer matches how the app object exposes it. This leaves the code inconsistent and blocks the rename elsewhere. Every handler should use the app's current context accessor, and notification behaviour must stay exactly as it is.

The new-comments handler reads `App.appContext` in three places. It uses it for the package name when it builds the message `RemoteViews`, for `PendingIntent.getActivity` (with a code from `NotificationHelper.nextRequestCode()`), and for `NotificationHelper.createBuilder` with `PushType.Comment` in the `NewComments` group. The app object's accessor is being renamed to `context`, probably in the `App` class itself. The reply, article and summary handlers change the same way in step with this one. I'd rather switch every caller than keep an alias, because an alias leaves two names for the same object and invites drift.

This is a rename only. The context is presumably the same application instance, so the package name, request codes, channel and group all stay the same. The rest of the project still needs a look for leftover `appContext` references. The summary handler's intent helper also moves to `notificationsIntent`. A test should check that a comment push still posts into the `NewComments` group, and that tapping it opens the pushed url.